The double-click guard that the door-card list rows use lives in the legacy "old" widget package, and other screens pull it from there too. That legacy listener should be retired in favour of one shared click-guard in the main widget package, so the old package can shrink. No behaviour should change.

DoorCardAdapter binds a row click handler only when mKey.getType() is 1. Each bind creates a fresh anonymous GoPlusOnClickListener from cn.lorbevio.locker.old.widget and overrides onNoMoreClick. The same legacy listener is imported across several activities and fragments: SendPwdActivity, F0AddDoorCardActivity, LockerSetPasswordActivity, F0DoorCardListFragment, PeriodPwdDetailActivity and UnlockHistoryActivity. All of those are also moving their Response and Urls imports out of the old package. I want everything on SafeClickListener in cn.lorbevio.locker.widget. That means swapping the import and the anonymous superclass here and in every other caller.

The override is still named onNoMoreClick, so the replacement has to keep that abstract method and its throttling contract. That needs checking on SafeClickListener before the legacy class is deleted. After the change I should search for any remaining GoPlusOnClickListener references. A quick check should confirm that rapid double taps on a type-1 row still fire onNoMoreClick only once.